Two comments in PhotoEditActivity run past the project's line-length limit: the class Javadoc and the note in onActivityResult about what FlowerViewAct leaves in Utils. They should be rewrapped to fit the limit, with no change in wording or behaviour.

The class-level Javadoc of PhotoEditActivity has a first line running past the usual width, ending at "moves, pinches and". The single-line comment in onActivityResult, the one explaining that FlowerViewAct leaves the category in Utils.category and the file name in that category's field, is too long as well. Code is untouched; only these two comments need work. The Javadoc gets its break moved so "pinches and turns" starts the second line. The line comment becomes two line comments, with "field." pushed to its own line.

I could shorten the wording instead, but keeping the text verbatim keeps the meaning identical and the change easy to check. Other long lines in the file still need a look, since this pass covers only these two. There is no behaviour to test; a build and a line-length check should pass.